The camera alarm settings screen decides which features to show or send commands for by comparing the camera's protocol version against bare numbers: 20, 11, 10 and 7. The play, basic info and debug screens do the same with their own literals, sometimes written as long literals and sometimes not. Nothing ties a number to the firmware capability it stands for, so the gates are hard to audit and easy to get out of step. These version thresholds should be named and shared across the app, and every screen should keep exactly the behaviour it has today.

In CameraSettingAlarmActivity, the firmware-dependent paths test `Config.getCurCameraProtocolVer()`, or the `protocolVersion` parameter of `setUIStatus`, against integer literals. Command 33960 and `setTutk433SoundTrigger` need 20 or more, and otherwise show the firmware warning. The moving trace row and its switch in `notifyCameraDetail` need 11. The alarm sound switch needs 10. Crying detection, both the 33289 request and the `cry_alarm_btn` popup, needs 7. The time reply handler also ignores a non-1 result only from version 20 up. The same thresholds appear as `20L`, `11L`, `3L`, `9L`, `16L` and `17L` in the play and debug screens and as `20` in the basic info screen, and the LiteOS play screen checks `p2pVer >= 21`. The meaning of each number only shows in nearby comments, and the spelling changes from file to file.

The root issue is that the thresholds have no single home. I want one named value per version in `Config`, next to `getCurCameraProtocolVer`, because every check already reads the version through that class: `PROTOCOL_VERSION_3`, `_7`, `_9`, `_10`, `_11`, `_16`, `_17`, `_20` and `_21`. I name them after the number rather than after a feature. Version 20 alone gates AP info, the 433 and PTZ sound triggers, command 33960 and the time-result check. A feature name would mislead at most call sites, and a number-based name keeps the mechanical swap obviously correct. Feature-level helpers could come later on top of these.

The type needs care. The current version is compared with long literals in some files and int literals here. I plan to declare the constants as `long`, matching what `getCurCameraProtocolVer` probably returns and the `long protocolVersion` parameter, so each comparison keeps the same widening it has now. The `p2pVer` check needs a look at that variable's type. If it is an int, comparing it with a long constant still compiles and evaluates the same for these small values. The constants must be `static final`. The LiteOS comment notes that 21 ≥ 20 triggers AP polling, and that relationship only holds if the values are exactly 21 and 20, so I must not renumber anything.

Edge cases are mainly the boundaries and the unknown state. The alarm screen's comment says lower or still-unknown versions get the firmware warning, so unknown probably maps to a value below every threshold, and that has to stay true. I need to keep `>=` everywhere and not switch to `>`. The compound conditions also stay as they are: `cameraDetail.getPtz() == 1` with version 11, the LAN Wi-Fi check with version 20 in the basic info screen, and the master-account and launch-mode checks in the play screens. I should also search the remaining files for other raw version comparisons so no literal is left behind. That likely includes other settings screens beyond those I am already editing.

Since behaviour must not change, tests should pin the boundaries. For each gate, feed the version just below and at the threshold: 6 and 7 for crying, 9 and 10 for alarm sound, 10 and 11 for moving trace and time zone, 19 and 20 for command 33960, the sound triggers, AP polling and the time-result handling, 15/16 and 16/17 for the debug popups, and 20/21 for the p2p shortcut. A small unit test asserting the constant values would catch an accidental edit to them.